The monster logic keeps its MonsterModel in a public field called owner3. The name says nothing about what it holds, and it is easy to confuse with the owner game object. Give it a clear name everywhere it is used, with monster behaviour left exactly as it is.

In MonsterLogic the public MonsterModel field is named owner3. The constructor takes a parameter called owner and stores it there. The class also uses a separate owner for the game object, as in owner.position, so owner3 reads like a third kind of owner instead of the monster's stats model. I am renaming the field and the constructor parameter to model. The name matches its type and no longer clashes with owner.

The field is public and subclasses reach it directly. DualAttackBehaviour, StingBossBehaviour, ProjectileBehaviour and WormBehavior all extend WalkMonsterBehavior and read owner3 for damage, move speed, hp and blood. Every one of those references has to switch to model, and probably other subclasses and callers do too. Those still need a search so nothing fails to compile. I am not wrapping the field in a getter: that would be a larger change than a plain rename. Since this is a rename only, the existing behaviour tests should pass unchanged. Knockback, the low-health ratio and scaled hit damage should not differ.